Several spots in the codebase pass bare integers to platform APIs: a key-generation purpose of 3, a Base64 flag of 2, and Cipher modes 1 and 2. Comments are the only thing explaining what these numbers mean. Readers have to trust those comments or look the values up. The calls should use the platform's named values so intent is clear without the comments. Behaviour should stay exactly as it is.

In ActionDispatcher, when no secretKey exists yet, the code builds a KeyGenParameterSpec for provider.alias with the literal purpose 3. A comment explains it as encrypt | decrypt. That is correct, because PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2. I'll replace the number with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, add the KeyProperties import, and drop the comment, since the expression now says the same thing. The OR of the constants equals 3, so the generated key gets the same purposes. Key size 256, GCM and NoPadding stay as they are.

The same cleanup covers the other literal sites. Base64 flag 2 becomes Base64.NO_WRAP. Cipher.init(2, …) and init(1, …) in EncryptedRecordCodec become DECRYPT_MODE and ENCRYPT_MODE. There I keep the parts of the comments that still add information, about AAD matching and the provider choosing the IV. The remaining files still need a check for similar literals. No behaviour changes, so the existing tests are enough. A round trip that encrypts and then decrypts with a freshly generated key would confirm the purposes still allow both operations.